Several serializable classes in dev.velvitix.engine import UnknownFieldException, GeneratedSerializer, Lazy and LazyThreadSafetyMode from short, unclear packages instead of the real kotlinx.serialization and kotlin ones. Those types should resolve to their library packages, so the sources build against the actual libraries and are easier to read.

Right now this class takes UnknownFieldException from bh, GeneratedSerializer from zg, and Lazy and LazyThreadSafetyMode from lf. Those packages are unclear. The same names exist in kotlinx.serialization, kotlinx.serialization.internal and kotlin, and the class already imports Decoder, Encoder and SerialDescriptor from the kotlinx packages. So it is probably mixing two homes for one set of types. I am only changing the imports to the library packages. Each simple name stays the same, so the class body should not need any edits. I am leaving PluginGeneratedSerialDescriptor, n0_2, CompositeEncoder, CompositeDecoder, Intrinsics and mf.s_2 alone for now. I have not checked what each of those maps to, and guessing could break the build.

The sibling serializer classes need the same treatment. That includes their primitive serializers such as StringSerializer, IntSerializer and DoubleSerializer, and uses of lf.Deprecated. I still need to look at whether anything else depends on the bh, lf or zg versions of these types. A clean compile is the main check. A round-trip encode and decode test of this class would confirm that serialization behaves as before. It should include a payload with an unknown field index, to show that UnknownFieldException is still thrown.